The codebase is full of redundant explicit casts on values that come from generic collections and iterators whose element types are already declared, for example `(String) keys.next()` on an `Iterator<String>`. These casts add noise and compiler or IDE warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In `AbstractTableRow`, the debug-print block walks `oldValues.keySet()` and then `values.keySet()` through an `Iterator<String>`. Each key is still cast with `(String) keys.next()`, but the iterator is already typed, so the cast does nothing except create a redundant-cast warning. `oldValues.get(key)` and `values.get(key)` are assigned to `String` with no cast, so those maps are probably already typed by `String` value. Removing the cast leaves the printed output unchanged.

The same pattern appears across the project. It shows up in `DeleteRow`'s son-table loop, `MimeSettings`, `JspList`, `LocaleConfig` and `SqlFactory`, where `mapping`, `jsps`, `parameters` and `xml` are generic. Each file needs the same cleanup. Before I remove a cast, I should check that the declaration really carries the type arguments. Otherwise the code stops compiling instead of just losing a warning. No runtime behaviour changes, so a clean compile with fewer warnings is the check that matters, not a new test.